The call sites that build LoadingResponseCallback disagree on what its options are called. Across view models the same idea appears as isView, showLoadingView, isShowLoadingView, mLoadingView, pageLoadingView, showStatus, successMsg, successMessage, message and waitMsg. Some calls also pass flags that only repeat what another argument already implies. In this person-details view model, each list request passes its fragment or activity and a loading view in its own way. I want every caller to use one consistent set of parameter names, so the callback reads the same everywhere and nobody has to guess which spelling a given screen needs.

In this view model, the correlation-company and cooperative-partner requests each build a LoadingResponseCallback with three arguments. The host goes into a generic isView slot, a fragment for the company lists and an activity for the partner list. The status view goes into loadingView, and showLoadingView says whether to use it. The company-list calls hard-code showLoadingView = true. The partner call computes it as loadingView != null. So whether a loading view should be shown is already determined by whether one is passed, and the extra boolean is redundant bookkeeping that can drift out of step.

The callback is being reshaped into one vocabulary for the whole project. The host becomes a named fragment or activity argument instead of an untyped isView. The page status view is always loadingView. A success toast is msgSuccess, and a blocking dialog is isShowLoadingDialog. I am not keeping aliases for the old names. An alias would leave isView, showLoadingView and the many success-message spellings alive, which is the inconsistency I am trying to remove. Every caller therefore has to move in the same change. That includes the nearby-company search, potential customer, company search, export, WeChat bind, SMS, login and user-info call sites, plus further files beyond these. The call in the nearby-company search view model also drops exitActivity, so I need to check that no screen relied on that flag.

The main edge case is the fragment calls here that passed showLoadingView = true together with a loadingView that may be null. Afterwards, showing the view depends on the value passed in, and I need to confirm the callback treats a null loadingView as "nothing to show" rather than failing. The partner call already behaved that way, so it should be unchanged. I also need to check that passing a fragment versus an activity still ties the request to the right lifecycle, as isView did before. The JSON-body helpers in the SMS and company-search view models are moving to the toJsonRequestBody(...) and stringToJsonBody(...) call forms. Those sites have to compile against whatever helpers exist once this lands.

A test should check four things. Passing a non-null loadingView shows loading, then content or error, on that view. Passing null does not crash. Passing only a fragment or only an activity still delivers onSuccess and onError. msgSuccess produces the same toast text the old success-message parameters did.